The multitype list binders override framework callbacks through opaque single-letter names like a(...). This makes it hard to tell which hook each method implements. Create and bind are both called a, with only different parameters. The overrides should use the library's real callback names so the binders read clearly and stay maintainable.

In this delegate, the inflate-and-wrap method that builds a DigitalExhibitionHolder is called a(LayoutInflater, ViewGroup). The method that casts the holder and sets the item click listener is also called a(ViewHolder, Object). Only their parameter lists tell them apart. The @Override annotations mean these must match the ItemViewBinder base, so the names here depend on how the base is declared. I am renaming them to onCreateViewHolder and onBindViewHolder, the names the com.drakeet.multitype ItemViewBinder uses. I am not adding wrapper methods that forward to a(), because the base is what calls these.

The bodies stay exactly as they are. This includes the listener being reassigned on every bind. The same renaming has to happen across the other binders: the attach and detach hooks, register and setItems on MultiTypeAdapter, and the badge and Intrinsics/ContextCompat imports. If any one is missed, that binder stops compiling. A compile check over all binders, plus a smoke test that the list still inflates and a click still launches its intent, covers the risk.